The channel player screen and its side panel do not compile or run cleanly. Several remembered callbacks, among them the coroutine effects, the lifecycle and key handlers, the view updater, the slide offsets, the progress provider and the play-next and retry actions, are cast to callback interfaces that the stored objects probably do not implement. At runtime that means a ClassCastException as soon as the screen composes. The focus requester is also built as a type that a later cast does not accept. Every callback should reach its consumer as the type that consumer expects, so the player, its overlays and the channel list work again.

Each block in this file follows the same pattern. It reads composer.rememberedValue(), creates an object when the slot is empty, stores it, and then casts it before passing it on. Those casts target callbacks.Callback0, Callback1 and Callback2. The objects behind them, such as ConnectivityCoroutine, PlayerSetupCoroutine, ControlsAutoHider, PlayerDisposeEffect, KeyEventHandler, StateUpdateLambda, PlaylistIndexAction and PlayerResetAction, are probably written against the G4.a_2, G4.c_2 and G4.e_2 interfaces, whose arity matches. The consumers, ComposeRuntime.launchedEffect2/3, disposableEffect, the key-modifier builder and the view-interop call, probably take those same interfaces. So the casts name the wrong types. The names G4.a_2 and the rest are unclear, but they are what both the producers and the consumers use.

The fix I prefer is to cast each remembered value to the type it really implements. I could wrap every object in an adapter, but that adds allocations and leaves the types misleading. I could also change the consumers to accept Callback*, but they are shared runtime calls. Casting to the real type keeps the remember semantics the same: the same instance is stored once and reused. AnimatedPlayerContent needs the same correction for its CueLookup, InputCallbackHandler and ToggleStateAction values. That matters because ChannelUi.ChannelList receives them directly.

Some places need a different fix. The enter and exit slide offsets come from LambdaMapper, and the animation API they feed probably wants kotlin.jvm.functions.Function1, so I cast to that. The progress indicator's ScaledFloatProvider goes into w0_2.a, which probably takes a Function0, so I switch its cast from G4.a_2 to Function0. Before I settle on this I should confirm those classes implement the Kotlin function interfaces.

The opposite case comes up where this file calls its own helpers: showSelectableRow, showDetailScreen and the AnimatedPlayerContent constructor. They declare callbacks.Callback0 or app.functions.Callback1, but the values I hold are G4.a_2 or the onPrev callback. Casting fails there too. A method reference adapts the value without touching the helper signatures: onSelect::c, seek::c, vlcSettings::c and onPrev::invoke. One side effect is that each recomposition then builds a new adapter object. If those helpers compare callback parameters to decide whether to skip work, they will see a change every time. I should check whether that costs anything. I also need to confirm that c is the single abstract method on G4.a_2 and that invoke is the right member on onPrev.

The focus requester is its own case. The value is later passed as (h0.n_2) focusRequester to DateFormatCoroutine, so it has to actually be an h0.n_2. That is why I construct h0.n_2 directly. The FocusRequester-typed local and its cast stay as they are, so I still need to check that h0.n_2 is assignable to FocusRequester. If it is not, that cast fails in turn.

For tests, the most useful one composes the player screen, both live and VOD, along with the side panel, the error screen and the up-next prompt, and checks that no ClassCastException is thrown. It should also exercise the effects: a connectivity change, a playback URL change, toggling controls and the panel, key handling and disposal. Then check that each one fires. Separate tests should verify that onSelect, seek, vlcSettings and onPrev still forward to the right action through their method references. Another should check that the remembered values are created only once across recompositions.